The Google sign-in event handler on the login screen still implements the old ChangeListener callback and reads old event field names. Other handlers in the package are moving to RxJava consumers. This one needs to follow, so sign-in events keep reaching the presenter once the event type and model API change.

Today SignInEventHandler implements ChangeListener and handles events in onEvent. It casts the event to GoogleSignInEvent and switches on userData.status. On GOOGLE_SIGN_IN_ERROR it passes errorMessage to presenter.onGoogleError. On GOOGLE_SIGN_IN_SUCCESS it calls model.loginWithUser with userData. On NO_INTERNET it calls onNoConnection. Any other status is ignored. The sibling handlers (SendAttributesErrorHandler, RegistrationHandler, UserStateHandler, PostLoginObserver) are becoming io.reactivex.functions.Consumer<Object> with accept. The event will expose type, message and profile, and the model entry point will be handleResult. So this handler will no longer fit.

I am switching to Consumer<Object>, not keeping a bridging adapter. Subscriptions elsewhere now pass handlers straight to subscribe(). The routing stays the same: error, success, no connection, and ignore the rest. The subscription site in LoginActivity or the presenter probably still needs a look. A test should check that a success event reaches handleResult with its profile, that an error passes its message through, and that an unlisted type does nothing.